The app-update dialogs in the base module look up their styles, layouts, view ids and strings through `ItemTypes` rather than through the module's own generated `R` class. The update prompt, the download-progress dialog and the download-failed dialog should take all their resources from the base module's `R`, the same as other code that uses Android resources. Until they do, these dialogs probably fail to build or to find their views reliably. Users should see the update prompt, progress and failure dialogs inflate and fill in as designed.

In `AppUpdater`, each dialog is built from a `LayoutDialog` using `ItemTypes.style.BaseDialog` and a layout from `ItemTypes.layout`: `dialog_checkversion`, `custom_download_layout` or `custom_download_failed_dialog`. Views are then found with `ItemTypes.id.content`, `version`, `ignore`, `tv_progress` and `pb`. The progress callback formats its text with `ItemTypes.string.versionchecklib_progress`. The class is importing resources from `com.branodor.hospital.base.ItemTypes`, not from the generated `com.branodor.hospital.base.R`. Whatever `ItemTypes` is, it is probably not kept in step with the real resource table. If it goes out of step, the dialogs may build but `findViewById` returns null, and the following `setOnClickListener` or `setProgress` calls crash.

I will point every reference at `com.branodor.hospital.base.R`. The names stay the same, because the resource names are correct and only the holder class is wrong. I considered regenerating or patching `ItemTypes`. That would leave a second source of truth that can drift again. The generated `R` is what the layouts and ids actually compile into, so relying on it removes the drift entirely. The update-library callbacks have unclear names like `a` and `d`. I leave them and the dialog logic as they are, including the ignore and progress behaviour. The only change is which class the resource constants come from.

The same import is used in other base-module views, and each needs the same switch to `R`. That covers `TabView`, `LoadingDialog`, `TitleView` and `IncomingView`, and probably more. I still need to search the module for any remaining `ItemTypes.` usages. After that, I can decide whether `ItemTypes` has any other callers or can go. Resource names must actually exist in the base module's resources: `BaseDialog`, the three layouts, the five ids and `versionchecklib_progress`. Otherwise compilation will now fail loudly, which is preferable to a runtime null.

A test should pin down a few things. Creating the version dialog must yield non-null `content`, `version` and `ignore` views. The progress dialog must expose non-null `tv_progress` and `pb`. The update callback must set the bar to the given progress and fill the text using `versionchecklib_progress` with that value. The download-failed dialog must inflate without error.